The device search screen keeps its cancellation state in a public field named `isCancer`. This is a misspelling of "cancel", and it is confusing and unprofessional to anyone reading or working on the code. The field should carry a name that says what it means: whether the user has dismissed or cancelled the search progress dialog. Behaviour must not change. The flag has to be set and read exactly as it is today, including by any other code that refers to it.

Today `DeviceSearchActivity` has a public int `isCancer`. The dialog's onDismiss and onCancel listeners set it to 1. The search button handler clears it to 0, and so does message case 2, which handles the wifi init failure. The loading loop polls it and returns early when it equals 1. Later, before and inside the retry loop around `HttpUtils.submitGetData`, the code sets it to 1 again. The name reads like a typo of "cancel", so the fix is a straight rename to `isCancel`, applied to every read and write.

I am keeping the type, the visibility and the values 0 and 1 exactly as they are. I could turn it into a boolean or make it volatile, since a worker loop polls it. That would change semantics, though, and widen this into a behavioural change, so it belongs in a separate effort. The assignments to 1 in the retry section look odd, because they mark the operation as cancelled just before it continues. I am leaving them as they are and not judging their intent here.

The field is public, so other classes may reference `isCancer`. I need to search the whole project, including any reflective or string-based uses, and update those too, or the build breaks. No logic changes, so the real check is that the project compiles with no remaining `isCancer` references. A manual check should confirm that dismissing the dialog still stops the loading loop and that pressing search again resets the flag.